In BoardGroupActivity, both Toast calls pass a bare 0 as the duration: the zero-selection warning and the "保存成功" message. The short duration is intended, but a reader has to know what 0 means. Both should name the duration explicitly so the intent is clear and consistent with the rest of the app.

Two Toasts in this activity pass a raw 0 for duration. One is the "你选中了0条，请重新选择" warning, shown when nothing is selected before the confirm dialog would open. The other is the "保存成功" message in the handler's case 100, just before finish(). Android treats 0 as the short duration, so the behaviour is right and only the readability is wrong. The same cleanup is going on across other activities, which swap bare 0s for named constants like MODE_PRIVATE. I want this file to match.

I'll pass Toast.LENGTH_SHORT at both call sites. I won't use a local constant or a helper, because the framework already names this value. Toast.LENGTH_SHORT is 0, so nothing changes at runtime: same text, same duration, and finish() still runs after the save toast. There's no behaviour for a test to pin down beyond confirming the messages still appear briefly.